The shared catalog cache's list accessors are being renamed along with a wider renaming of shared helpers. This parts-recommendation screen still uses the old accessor names for its three sections: market ("Parts Sold Near Retailer"), seasonal and workshop. It needs to use the new names so the project builds again. Behaviour must not change. Each section should still load its records from the same cache list as before. When the user adds an order to the cart, it should write the original list back to that same cache list, so other parts of the app see the same cart state.

Today the screen picks a section from the `from` extra. For that section it fills two lists from the cache singleton: the original list and a duplicate that backs the adapter. The market section reads `getMarketList`, the seasonal section reads `getSeasonalList`, and the workshop section reads `getWorkshopList`. The duplicate is what the size buttons trim. When the user adds the order to the cart, the matching setter stores the original list back in the cache. Then `onResultAddOrderToCart` reports the section through the same string resource that chose it, and the activity finishes.

The need comes from the cache's API getting new accessor names. This is probably part of the same pass that is renaming helpers across the codebase, such as the date formatter and the text, month and financial-year utilities used by the fragments. Once the cache drops the old names, this screen no longer compiles. The fix is to call the new names, with no change in behaviour.

The new names do not match the section labels in an obvious way. Market maps to part items, seasonal to order items, and workshop to invoice items. That is unclear to me, but I am not going to add wrapper methods that keep the old section-style names, or rename the section fields here to match. Either choice would widen the change and create two vocabularies for the same data. I will map each old getter and setter one for one and leave the local names (`marketModelListOrigional` and the others) and the adapters untouched.

The one real hazard is pairing. Each section's getter and setter must point at the same cache slot, or the data won't round-trip. If the seasonal section read from one list but wrote back to another, a cart add would quietly overwrite a different section's data. So I check that each branch in the section-setup code and its add-to-cart branch use the same renamed pair. The callback strings stay as they are. Any other screens that read these cache lists also need a look, because they have to move to the new names too, or they will stop compiling.

A test should open the screen once for each section with a known cache state. It should check that both the original and duplicate lists start with the full contents of that section's cache list. After an add-to-cart, it should check that the same cache slot holds the original list and that the other two slots are unchanged. It should also check that the callback receives the section's string resource with `true`.